In the table lamp settings screen, the follow-up device-info queries (read codes 1 and 2) parse the mesh address with a plain integer parse. When the stored address isn't a plain decimal string, the queries fail or hit the wrong device. They should resolve the address the way the rest of the mesh light code does.

In the device-info reply handler, case 0 stores the data in info_1, sets mReadCode to 1 and asks for the next chunk. Case 1 does the same into info_2 with mReadCode 2. Both calls pass Integer.parseInt(mQueryDeviceInfo.getMeshAddress()) to GatewayClient.getMeshLightDeviceInfo. That only works when the address string is decimal. If it is stored in another form, probably hex, parseInt either throws a NumberFormatException and breaks the chain partway, or gives a different number and the request goes to the wrong node. MeshLightUtils.transformMeshAddress already exists to turn stored addresses into the numeric form, so I'll use it in both places rather than write a second conversion inline.

I still need to check that the first query, the one that starts the sequence with read code 0, already uses the same conversion. If it doesn't, the three reads could target different addresses. A test should feed in a non-decimal mesh address and confirm that read codes 1 and 2 go to the same converted address as the first request, with no exception.